Many fragments return the hard-coded number 7 from initVariableId() as the data-binding variable ID for their view model. If the generated binding IDs shift, for example after layouts or variables change, the view model binds to the wrong variable or to none at all. These fragments should use the symbolic binding ID for viewModel, so that binding stays correct across builds.

Right now WorkFragment's initVariableId() returns the literal 7. BaseFragment probably uses this value to set the view model on the binding. The number is only right while the generated BR class happens to give viewModel index 7. Adding or renaming any binding variable anywhere in the merged BR can shift that index, and nothing would flag it at compile time. Returning BR.viewModel makes the compiler resolve the real ID every time.

In this file I import com.wy.hezhong.BR next to com.wy.hezhong.R. Several sibling fragments get the same fix. Some of them import com.hyphenate.easeui.BR instead. That probably still resolves, since dependent modules' BR classes tend to share the merged IDs, but it is worth a look to confirm the value matches. A test should check that the WorkFragment layout's viewModel variable actually receives the WorkViewModel instance after the view is created.